Helper classes such as LayeredStateListener in the extreme-point add-on take and store the concrete LucyEnv type. That ties them to one implementation, so they cannot be given a test double or any other environment. They should depend on the Lucy environment interface instead.

LayeredStateListener extends WeakLayeredListener over an ExtremePointGXYLayer. It keeps a final lucyEnv field that its constructor fills from an aLucyEnv argument, and both are typed as the concrete com.luciad.lucy.LucyEnv. The listener probably only calls interface-level operations on the environment, since it reacts to layer events by ID and hands off to TeaUtil and SourceChecker. That means the concrete type is a needless coupling. Widening the field and the parameter to ILcyLucyEnv, and swapping the import to match, is the smallest fix, and every existing caller that passes a LucyEnv still compiles. Casting at call sites instead would leave the coupling in place.

The same pattern shows up in many package-private helpers: VisibilityChangeListener, the lazy encoder and decoder disposers, the viewshed and LOS coverage visibility listeners, customizer factories and others. I'll change them all together so the codebase stays consistent. I still need to check that none of these classes calls a method that exists only on LucyEnv. A compile check covers most of it. A test should build the listener with a stub ILcyLucyEnv and confirm it still reacts to the watched event IDs and ignores the others.